The room object on the profile dialog's mode view, along with a few other fields and callbacks around the live room, is getting a clearer name. Every caller has to follow so the project still builds. Nothing users see or that gets logged should change.

When the toggle request succeeds, `loadOK` in `MuteToggleTask` logs "live_room_click_profile_card_more_pop". It sends a type ("5" if `soundOn`, else "4"), the room id, and the user's uid, then cancels the dialog. The room id comes from `UserProfileDialog.getModeView(...).roomBean.id`. That field on the mode view is being renamed. `AnchorMuteTask` reads the same object, still as a `LiveRoomBean`, under the new name, so this reference has to move with it or the class stops compiling.

I'm renaming the access in place rather than keeping the old field alive as an alias. Two names for one object invite drift, and the rename is already going through the other menu tasks. Only the field name changes: it's the same object with the same `id`, and the type and user_id values stay as they are. A test should pin down that a successful toggle logs the same room_id, type and user_id as before and still cancels the dialog. I also still need to search the project for any remaining `roomBean` reads on the mode view.